When liking or unliking a guide from the discovery screen fails, the error snackbar names the opposite action: a failed like reads as an unlike error, and the reverse. The message should match what the user tried. A pending like request should also not outlive the screen.

In GuideDiscoveryViewModel's error callback, I pick DiscoverGuideLikeErrorSnackbar when currentStatus is true and the unlike snackbar otherwise. currentStatus is probably the guide's liked state before the toggle. A true value then means the user was unliking, so the branches are inverted. The smallest fix is to negate the condition so a failed like gets the like error. I would rather not rename or re-derive the flag, because the same inverted check sits in GuideDetailViewModel and FrontDoorViewModel, and I want to fix all three the same way. A test should pin both directions: a failed like shows the like snackbar, and a failed unlike shows the unlike one.

Separately, onCleared clears compositeDisposable, but likeGuideSubscription is held outside it. A request still in flight can fire its callbacks after the ViewModel is gone. I will dispose it in onCleared, null-safely since it may never have been set. The other two ViewModels need the same cleanup.